In BouncingSprites' setup, the four sprite type choices (typeA through typeD) are each routed through a throwaway local variable. That makes a simple random pick harder to read than it needs to be. I want the setup to read cleanly while picking types exactly as it does today.

The setup currently draws a value with Math.abs(GameEngine.random.nextInt() % n) into a local called choice, then copies choice into typeA, typeB, typeC and, inside the do/while loop, typeD. The intermediate adds nothing: each value is used once, right away. So I'll assign each expression straight to its field and drop the local.

Behaviour must not move. The moduli stay 6, 2, 4 and 4, and the nextInt calls stay in the same order, so a seeded random gives the same sequence. The loop keeps redrawing typeD until it differs from typeC. The SpriteBatch setup has the same habit, a local holding 30 just to pass to setLayer, so I'm tidying that too. A test should seed GameEngine.random and check that typeA–typeD match what the old code produced, with typeD never equal to typeC.